In UserIdCardManagerActivity, the method that requests the ID card list is named getEmptyView, and the title-bar setup method is named getTitleBar. Neither name matches what the method does, which misleads anyone reading the activity. The methods should carry names that describe their behaviour. Behaviour stays unchanged.

Right now getEmptyView in this activity only calls requestWithoutArgs(10001), which is the ID card data request. getTitleBar returns nothing: it sets the title bar background to R.string.menu_manage and sets the title text "新增". Both are called from onCreate after setContentView, around the ListView lookup. The names look like stock getter names that were copied across activities. The same pair means unrelated things in other screens, such as VIP cards, tickets and UU pay, which are getting the same cleanup. I'll rename them loadIdCards and initTitle, matching the initTitle naming used in UseVipCardActivity.

This is a pure rename. getEmptyView is package-private and final, so something else in the package, probably a handler, may call it after a card is added or deleted. Those call sites still need a search and an update. Otherwise the build catches them. A behavioural test isn't really needed. Compiling, then opening the screen to confirm the title and the list request still happen, is enough.